The offerwall reward reporter is unreadable. It implements an interface named only `a.a_2.e_2`, reads the Firebase user through `d()` and `d1()`, and builds the coin-report request from one-letter calls (`s`, `u`, `v`, `t`, `o`). Nobody can tell that it posts BitLabs rewards to the backend, or change it safely. It should read as plain BitLabs, Firebase and networking code, and it must behave exactly as it does today.

Today `CoinRewardReporter` receives a float coin value through method `a`. It takes the current Firebase user and posts to the updatekoinjamannow endpoint. The request carries three body fields: `nofirebase` holds the user id, or the string "null" when nobody is signed in. `jml_koin` holds the value and `asal_koin` is "bitlab". The request has medium priority and the tag "Tambah Data", and it hands the response to `CoinReportCallback`. The short names reveal none of this. I am replacing them with the real APIs: `RewardListener<Float>` with `onReward`, `getCurrentUser()` and `getUid()`, and `AndroidNetworking.post` chained through `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, `build` and `getAsJSONObject`. I am not restructuring anything, because the field names, values and the null-user fallback must match what the backend already accepts.

Other files change with this one. `BitlabActivity` registers this reporter through `onReward` and must use the matching BitLabs types. `CoinReportCallback` has to become a `JSONObjectRequestListener`, or `getAsJSONObject` will not accept it. The other offerwall activities are probably worth the same pass for the Firebase calls. A test should check that a reward posts the three fields with these exact names and values, and that no user still yields "null".